TabTitleBinder, which labels the tabs of a ViewPager2-backed tab layout, is written against unclear, cryptic type and method names like f_2.a_2, c_2.i_2 and tab.A. No one can tell what it implements or calls. It should read in terms of the real Material tabs API so it can be maintained.

Today TabTitleBinder implements an interface called f_2.a_2. Its single method, a(c_2.i_2 tab, int position), calls tab.A with the title taken from its list at that position. From how it is used and from the sibling MyTabLayout, which extends c_2 and is moving to TabLayout, these names probably mean TabLayoutMediator's TabConfigurationStrategy, TabLayout.Tab and setText. I plan to switch to those real types and names: onConfigureTab and setText. I will drop the unused X8.L_2 import. I'm not adding a wrapper or alias, because the other screens in this package are moving to the real AndroidX and Material names too.

The behaviour should not change. There is still one title per position, and a list shorter than the page count still throws from get. I'll keep the comment that says so. I should check that callers building TabLayoutMediator pass this binder unchanged. A test should confirm that each tab's text equals titles.get(position).